In the photo frame choosing screen, the local variable that holds the cached first-photo PNG is named `mFile`. The `m` prefix usually marks a member field, so the name misleads anyone reading the save logic. It should get a plain descriptive local name, and the behaviour must stay exactly the same.

In this block I build a path under getExternalCacheDir() in a FirstPhoto folder, named "first" plus firstphotoid plus ".png". I wrap it in a File called mFile, delete any existing file at that path, and then write fitBitmap as a PNG at quality 100 through a BufferedOutputStream in a try-with-resources. The only problem is the name. The Android convention reserves the m prefix for fields, so mFile reads like activity state when it is really a throwaway local. That is confusing next to the nearby local called file, which is the directory. I'm renaming it photoFile, which says what it holds and sits clearly apart from the directory variable.

The rename touches three places: the declaration, the exists/delete check, and the FileOutputStream constructor. I should confirm there are no later uses of mFile further down this block, and that no field named photoFile exists that the new local would shadow. Behaviour doesn't change, so there is no new test to write. A build, plus checking that the PNG still lands at the same cache path, is enough.